The amount-picking sheet still styles itself through the old ThemeColors object and capitalized typography names. The design-system module now exposes colors through AppPalette accessors and lower-camel typography styles. Screens across the app are being moved over. This sheet needs to follow so that it keeps compiling and stays consistent with the rest of the UI.

The sheet takes its colors from ThemeColors.White for the background and ThemeColors.BaseBlack for the title. The title text uses AppTypography.Text24ExtraBold. The project is moving away from ThemeColors toward AppPalette. Other screens already read colors through extension functions such as AppPalette.white() and AppPalette.baseBlack(), and use typography members like text18ExtraBold20. So the old names here are leftovers.

I'll drop the ThemeColors import and import AppPalette along with the baseBlack and white extensions. Then I'll switch the two color sites and rename the title style to text24ExtraBold. The layout, padding, clipping and picker logic stay as they are, and so does the inclusive 0..maxAmount range. The main risk is that text24ExtraBold doesn't exist under that exact name in AppTypography, which still needs a look. No behavioral test applies. The check is that the module compiles and the sheet renders with a white background and a black title, just as before.